The payment screens cannot turn a reseller's payment channel from the payment-channels response into the domain model they read. The mapping that app.feed2.RequestDataFlow calls for the banks and the mobile wallets is missing from ComposeHelpers, so those channels cannot be shown. A channel should arrive with its title and all of its options, each with id, bank name, image, type, bank code and terms, in their original order.

Today ComposeHelpers carries Compose outlines and a few shared composables such as StorySpacer and CloseableSheetHeader. It has no way to turn a PaymentChannelDTO into a PaymentChannelDomainModel, yet RequestDataFlow needs exactly that, by the name mapToPaymentRequest, for both the banks and the wallets lists. Because callers already expect it on this class, I put a public static method here rather than a new mapper class, and I add a line to the class comment so the payment-model member in a Compose helper class makes sense.

The method walks channel.options in order. The list looks untyped, so I cast each item to payment.dto.PaymentOption. For each one I build a PaymentOptionDomainModel from id, bankName, image, type, bankCode and termsAndConditions, and then wrap the title and the new list in the channel model. An empty option list gives a channel with no options. A null options field would throw, and I leave that as it is, though whether the response can carry one still needs a look. A test should check that the title is kept, that every field of each option is carried over, and that the order is unchanged.